The hot-discuss dialog stops reacting to its EventBus events after it is dismissed and shown again, because the subscription is dropped on detach and never restored. Its network calls also fail silently, leaving the user with no feedback. A reshown dialog should keep receiving its "FROM_HOT_DISCUSS" events, and a network failure in its requests should tell the user with a "网络错误" message.

Right now DialogHotDiscuss registers with EventBus once, in onCreate, and unregisters in onDetachedFromWindow. A Dialog's onCreate runs only the first time it is shown, but detach happens on every dismiss. So after the first dismiss, showing the same instance again leaves it unregistered, and its subscribers for "FROM_HOT_DISCUSS" events never fire. I could keep the registration in onCreate and move the unregister to some one-time teardown instead. But no such hook is clearly paired with onCreate, and the dialog would then hold the subscription while hidden. Registering in onAttachedToWindow mirrors the existing onDetachedFromWindow exactly, so every show registers and every hide unregisters. There is no double registration, which EventBus would reject, as long as attach and detach alternate. The explanatory comment moves along with the register call. DialogVerticalSlideComment has the same pattern and gets the same fix.

Separately, two request callbacks in this dialog have empty onError bodies. I'll show a long Toast with "网络错误" there, matching the other screens getting the same treatment. A test should show, dismiss and reshow the dialog, post a tagged event, and check that it is handled. It should also check that a forced network error produces the toast.